Writes that pass through a PropertyBinding via emit, tryEmit or a successful compareAndSet reach the wrapped flow but are never persisted to the backing store. After a restart the property loses its value. Every successful write path should record the new value under the binding's key.

Right now emit, tryEmit and compareAndSet in PropertyBinding only forward to delegate. The binding already holds a store and a key, but these three write paths never touch the store. Any value set through them lives only in the delegate, and the persisted value drifts from the live one. The fix is to call store.invoke(key, value) on each path. For emit the value is the receiver. For compareAndSet I persist only when the delegate reports the swap succeeded. Persisting unconditionally would record a value that never became current.

For emit and tryEmit I write to the store before forwarding. tryEmit can return false. I should check whether the delegate is a state-like flow where it always succeeds; if it can fail, persisting first would be wrong there too. Other write paths in the class, such as a value setter, probably need the same treatment and deserve a look. Tests should pin down three things. Each path records the value under the correct key. A failed compareAndSet records nothing. The delegate still returns its original result.